The byte helper class uses names that do not say what its methods do, and they no longer match the names used across the rest of the BLE card code, which is being renamed at the same time. The four-byte reader, the variable-width number reader, the byte trimmer, the seconds-to-date formatter and the byte-range-to-string decoder need the names callers expect: bytesToLong, bytesToInt, trimBytes, formatDate and bytesToAscii. Behaviour must stay exactly the same.

Today the class offers bytesToLong4 and a two-argument bytesToLong(byte[], int), plus deleteEmpty, formatTime and decodeGB2312. The rest of the project is moving to clearer names (parser methods, frameConfig.dataLen, the scan callback), so these helpers should follow. The only step with any risk is the swap. The one-argument four-byte reader takes the name bytesToLong, and the old two-argument bytesToLong becomes bytesToInt. Because the two signatures take different numbers of arguments, an old two-argument call site stops compiling instead of quietly binding to the other method. That is what I want, since every such caller has to be moved to bytesToInt. I keep the bodies untouched and rename only. Folding the two readers into one overload would blur the -1 sentinel the four-byte reader returns.

I still need to go through every caller of the five old names and update it. Callers probably live in the parser and service classes. The new name bytesToAscii describes the output, so I should check that it really matches the charset the method decodes with. Tests should pin the current behaviour under the new names. bytesToLong should give 258 for 00 00 01 02 and -1 for null or any length other than 4. trimBytes should cut at the first 0x00 or 0xFF, return null for an empty array or a leading cut byte, and return the same array when nothing is cut. formatDate should default to yyyyMMddHHmmss and throw NumberFormatException on non-numeric input. bytesToAscii should exclude end and throw NegativeArraySizeException when end is below start.